The breakfast campaign's tile list in the menu campaigns test stops at the spring offer, so it does not cover the new "Coupons" tile that should follow at sequence "4". The assertion needs to expect that fifth tile so the test matches what the seed data now serves.

The test starts a backend, fetches the menu campaigns and checks that only "Breakfast ideas" is served, since the winter campaign closed in 2020. It then compares every tile's label and sequence as an ordered list: "Fresh bread" at "0", "Eggs" at "1", "Greenfield shop" at "2" and "Spring offer" at "3". Because the comparison is a strict list equality, a fifth tile in the served campaign fails the assertion even though nothing is wrong. The seed now has to carry a "Coupons" tile after the spring offer, probably defined elsewhere in the project, and I still need to check where.

I extend the expected list with "Coupons" to "4" and leave the rest alone. I considered loosening the check to containment, but exact order and sequence values are what this test pins down, so I keep the full comparison. The check that `targetUri` of the first tile is the bakery-bread link stays as it is, because the first tile does not change.